The update check sends a bare numeric literal as the platform code to the upgrade endpoint, just as other request code hard-codes numeric type codes. The upgrade platform value should live in one shared, named place, so it reads clearly and cannot drift between call sites.

Right now the update manager builds the request for the upgrade-info endpoint with "platform" set to String.valueOf(10) and "internal" set to the installed versionCode, then posts it without a loading indicator. The 10 is a magic number with no explanation. The favorites screens have the same problem with their type codes of 10 and 20. I am moving those into named constants on Formater in com.common.utils, so this call should follow the same convention. It should reference Formater.Upgrade_Platform instead of the literal, which means importing Formater here.

The key point is that the wire value must stay identical. Upgrade_Platform has to be an int equal to 10, so String.valueOf still sends "10". Note that 10 is also the product favorite type, so I must not reuse that constant here, even though the numbers match. They mean different things. A test should pin down that the posted map still carries platform "10" and the same internal version code.